The right/wrong answer sound in the game screens goes through TextFormatter2. Each screen calls it by a different name: setState, notifyChanged, playLetter, playFeedback, playSound, or a separate player accessor. The answer sound should come from one dedicated sound-playing entry point, named the same way in every game, so feedback audio is easy to find and maintain.

In this True-or-False screen the wrong-answer path calls TextFormatter2.getInstance().setState(this, 1). handleAnswer calls setState(this, 0) for a right answer. The name says nothing about sound, and the other game views reach the same feedback through notifyChanged, playLetter, playFeedback, getFeedbackPlayer().play or getSoundPlayer().play. I want every game to call SoundPlayer.getInstance().playSound(context, code) and keep the existing codes, 1 for wrong and 0 for right. Patching each alias where it sits would leave the naming inconsistent. That is why I am moving all callers to one class and leaving the old aliases alone.

Here that means importing SoundPlayer and swapping the two calls. The bumpCounter call on "CONTADOR_FALLOS_TRUE_OR_FALSE" that follows stays in place. The other game views change the same way. Card lookups that lived on TextFormatter2 move to WordLookup.findWord. A test should check that a wrong pick plays code 1 and a correct answer plays code 0, and that the fail counter still increments.